The product edit screen's action class does not compile. Several retry loops that update the history and the two toggle states fail to build, and removing a locally added file calls the file list's remove operation in a form it does not accept. I want the class to build again, with the same behaviour: the state updates retry until accepted, and only local sources are removed.

Three retry loops, one for the history flow and one for each of the first and second toggle flows, follow the same pattern. Each declares its local, status2 or bool, inside the do body, then uses it in the while condition that calls k on the c2_2 flow. In Java a variable declared in a do block is out of scope in the condition, so none of these loops compile. The fix is to declare the variable just before the do and assign it inside. The compare-and-set semantics stay as they are: read getValue, try k with the expected old value and the new one, and repeat on failure. I keep a separate declaration in each switch case because each case already has its own braced block. Hoisting one variable above the switch would also work, but it would widen the scope for no benefit.

In the removal branch, the code passes files.items and the LocalSource's entry to removeItem. That does not match how removeItem is called elsewhere, which probably takes just the list entry. The matched listEntry should be in scope there, so I pass that instead. I still need to check that removeItem's signature takes the entry alone. The instanceof LocalSource guard stays, so a remote match or no match still does nothing. A test should check that both toggles and the history flow end up holding the new value, and that only local entries are removed.